On the member details screen an admin can reset a member's credentials but has no way to correct the member's name or contact. Admins need to edit both, and a blank name must be refused so a member never ends up unnamed.

Today, when a member is shown and the viewer is not the member, the member details screen only offers credentialReset, and the member's own view offers ownPasswordChange. Nothing lets the admin change the name or contact stored on the member's row. I will put an edit block in the non-member branch, ahead of credentialReset, inside its own composer group so the credential reset's remembered state stays separate. The block is an Edit button that opens Name and Contact fields, with Save and Cancel. On Save the name is trimmed. If it is empty, the form stays open and shows "Enter the member's name". An empty contact becomes null. The save goes through repository.updateMember, and then loadMember reads the member again so the screen shows the new values.

A test should pin both paths. In the first, a name of a single space is refused and the message appears. In the second, after a valid name and contact are entered, the stored member has exactly those values and the screen shows the new contact.